Whether a department's cues are heard, given the ui's solo and mute settings, is worked out separately by the cue tick, by pad firing and by the timeline drawing. The three copies can drift apart. The timeline should show exactly the cues the engine would fire, under one shared solo/mute rule.

Right now the timeline decides whether each cue is heard from its own `solo` and `muted` values. If a department is soloed, only that one is heard. Otherwise a department is heard unless it is in `muted`, with a null `muted` replaced by an empty set. The cue tick's `one` and pad firing each repeat the same test inline, written negated. The logic agrees today, but it is spelled out three times, so a change to solo semantics has to be made in three places.

I'll put a single static predicate on the cue tick class. It takes the ui map and a department name and reads `:solo` and `:muted` itself. All three callers will use it. The null guard can go, because `RT.contains` on a null collection should just report false. I still need to check whether the timeline's `solo` and `muted` locals are used anywhere else, and drop them if not. A null department never matches a non-null solo. A test should confirm three things: a solo limits both the timeline and pad firing to that department, a muted department is hidden, and a ui with no `:muted` key hides nothing.